The shared toolbar binding does not build. It looks up child views through a helper named xk0 that the project cannot resolve, and it uses R ids without importing the app's R class. Screens that include the toolbar also refer to its title as titleText, tvTitle or titleView, and none of these exist. The binding should compile and expose the title under every name callers use.

Today IncludeToolbarBinding keeps only toolbar and title. Its bind path takes the ids R.id.start and R.id.toolbar_title, but the file does not import com.galnevik.zpzz.R. It finds the views through xk0.findChildViewById, which is an unclear name that nothing here defines. That leaves two compile errors inside the file. The third problem sits at the call sites. Different screens read the title through titleText, tvTitle or titleView, probably because each was written against a differently named layout. I could rename every caller to title, but there are several callers and they are spread across the project. Adding three final fields that all point at the same TextView fixes every caller at once. The constructor assigns them together from title, so they can never disagree, and they stay @NonNull like title itself.

For the lookup, I use androidx.viewbinding.ViewBindings.findChildViewById. It does the same job the standard library already offers and needs no helper of our own. The missingId early exit is unchanged, so a missing start or title still fails bind. Other new bindings, such as BaseBinding2, hold an IncludeToolbarBinding as titleBar, so those need a check to confirm they still compile. A test should bind the toolbar layout and assert that title, titleText, tvTitle and titleView are the same view instance.